The consult-message view model now belongs in the circle area, under `com.telnovex.circle.consultMessage`, instead of the community view package. Every class that wires it up or refers to it has to point at the new location, or the project no longer builds.

This component file imports `ConsultMessageViewModel` from `com.telnovex.community.view.consultMessage`. It also pulls `ConsultMessageActivity`, its members injector and `ConsultMessageViewModel_Factory` from that same package. Once the view model lives in `com.telnovex.circle.consultMessage`, the old import no longer resolves, so the class has to be imported from the new package. The view-model map file that also imports it needs the same one-line repointing. I am only changing imports, not the wiring, because the class keeps its name and the bindings stay as they are.

The activity, the members injector and `ConsultMessageViewModel_Factory` keep their old-package imports. The factory is the part I am least sure of. It probably has to sit with the class it builds, so I still need to check where it ends up and whether its import should follow. The real test is that the whole graph compiles and that opening the consult-message screen still gives it a working view model.